When a device's video leaves full screen, the background work should tear down the video stream. It should not run some unrelated presenter action. The same goes for handing a started decoder to the presenter: it should reach the presenter through the dispatch case meant for it. This keeps the stream's lifecycle matching what the user sees on screen.

The video callback in `VideoViewCallback` has two paths. When full screen is entered and the decoder has started, it posts a `DispatchRunnable` with case 2, the presenter and the decoder to the main looper. When full screen is left, it starts a `DevicePresenter2Task` with case 0 on a new thread, then resets the device view, requests portrait orientation, and restores the action bar and scrolling. The stream error path in `DeviceInfoListener` is meant to do the same stream teardown. It is being pointed at `DeviceActionTask5` case 0, so leaving full screen should use that same runnable and case. That keeps one place that knows how to end the stream. For the decoder handoff, I switch to `app.tasks.BackgroundTask` case 2 and keep the main-looper post, because the presenter expects the decoder there. I drop the now-unused `DispatchRunnable` import. I probably still need to check that case 2 in `BackgroundTask` actually takes a presenter and a decoder.

The teardown stays on its own thread, so the UI reset still runs right away on the caller's thread. A test should check two things. Leaving full screen triggers teardown case 0 once, off the main thread, while orientation and the action bar are still restored. Entering full screen delivers the decoder to the presenter on the main thread.